The splash screen always sends people straight into the old maps screen once startup finishes. This happens both when an agent session already exists and after a user is set up at the end of the splash flow. The app is moving to the new login screen as its entry point, so the splash should hand off there instead of the legacy maps activity.

Right now SplashScreenPresenter builds an Intent targeting MapsActivity from the old activities package in two places. One is in the "No url" branch when model.getAgentInSession() is non-null, after model.setNotification(). The other is at the end of the login path, after the Firebase "login_user" event is sent. Both then call view.launchActivity. I want the new LogInActivity from the ui.login package to be the destination in both places. The simplest route is to swap the import and the class reference in those two Intent constructors, leaving the surrounding flow untouched.

The extras currently put on the intent stay as they are: "Constants.UserInSessionMapsActivity", "Constants.ExistNotification" and "FirstOpenFlag". LogInActivity probably ignores them for now. I still need to check whether it should read them, or whether they ought to be dropped later. LogInActivity also needs to exist and be declared in the manifest. A test should assert that, in both the session-present branch and the post-login path, the launched intent's component is LogInActivity and that "FirstOpenFlag" is still true.